NearbyStopsResource and several other classes reach the event bus and the Google API client through cryptic calls like `b.a.a.c_2.a().a(...)` and `getApiClient().i()`. Nobody can tell what they do without digging. These should read as ordinary EventBus and API-client calls, so the sticky-user lookup and the connection guard are clear and consistent across the app.

Right now NearbyStopsResource reads the current user through `b.a.a.c_2.a().a(UserHolder.class)`, called twice: once as a null check and once to call getUser(). It checks the api client with `i()`. The comment above the guards even repeats the `i()` name, so it says nothing. The calls behave like EventBus.getDefault().getStickyEvent and GoogleApiClient.isConnected, and other classes already import event.bus.core.EventBus. I'll use those names directly and keep the same control flow: the null user still ends the load, and every guard still returns without touching flags. I'll also fix the comment to say isConnected().

This is a rename across many files, not a local fix. AlertLoader, the alert callbacks, SubscriptionListCallback, RouteDirectionViewHolder and the FAB transition classes all go through `c_2`. Its `d` calls become postSticky and its `c` calls become post. I'll do the same swap for the `event.bus.core` imports, and for ShapeRouteFilter's predicate, which becomes Predicate with evaluate. No test would catch a mistake in the post versus postSticky mapping, so I'll check each call site against the semantics I've given it. A build that still references `c_2` anywhere would show I missed a site.